The pause page's arrow to the next page never fades in after the page's content is shown. The step that animates it is private to its file and waits through a project-specific delay helper. The arrow should appear after a one-second wait whenever a pause page's content changes.

Today AnimateArrowCoroutine is private to its file. It waits through Delays.delay(1000), then makes binding.D, the arrow, visible and plays a 1000 ms YoYo FadeIn on it. The observer that applies a pause page's state sets the animation, the phrase and the card margin. It lives in another file, so it cannot reach this function. I'll drop the private modifier so the observer can launch it in the fragment's viewLifecycleOwner.lifecycleScope once the card is laid out. I'll also replace Delays.delay with kotlinx.coroutines.delay. Launched in a lifecycle scope, the plain suspending delay is what the coroutine needs, and it is probably cancelled along with the view lifecycle.

One edge case remains. The function still dereferences fragment.binding with !!, so a null binding after the wait throws, as the doc comment says. A test should pin down that the arrow is invisible before one second passes and visible with a fade afterwards.